On older Android versions the almanac screen does not pick up today's date, so the good/bad/luck/alert text is not for the current day. Every supported device should show the entry for today, built from the same "year-month-day" string it already uses.

In FragmentChicken, year, month and day are set from LocalDateTime.now() only inside an if branch. The condition is probably an API-level check, because java.time needs a newer Android. When that branch is skipped, nothing assigns the three fields, so they keep whatever they held before. They are still passed into the "year-month-day" string used for the ChinaDateAndFestivals lookup, and that probably produces a wrong or unparseable date.

I'll add an else branch that reads the current date from java.util.Calendar, which works on every API level. The catch is that Calendar.MONTH counts from zero, so I add 1 to match getMonthValue(). The format stays without zero-padding, as its comment says. A test on an older-API path should check that the built string is today's date, with January as month 1 and December as 12.